The view-binding base type is currently referred to as `b2.a_2`. That name is unclear, and it appears as the generic bound on base activities and fragments and on every generated binding class. We want it referred to by a readable, descriptive name everywhere, so the code is easier to follow and maintain.

Right now `Hilt_YdMainActivity` declares its type parameter as `VB extends a_2` and imports `b2.a_2`. The same type bounds `Hilt_PaymentTabFragment`, `Hilt_YdNewNotificationActivity` and `Hilt_YdReceiveCallSpecialistActivity`. All the layout binding classes implement it: `LayoutCalendarBinding`, `ActivityWebviewBinding`, the adapter bindings and others. The name says nothing about its role, which is to be the common interface for binding objects that expose `getRoot()`. I'm moving it to `binding.BindingHolder` and updating every reference in one pass. Two shortcuts look tempting, a type alias or a subinterface that extends the old one, but either would leave two names for the same concept.

The behaviour here doesn't change. Only the import and the bound on `Hilt_YdMainActivity` change. `YdAuthActivity<VB>` probably carries its own bound on `a_2`, so it needs checking and updating too. Otherwise `VB extends BindingHolder` won't satisfy it. The same applies to `BaseActivityBinding` and `BaseFragmentBinding`. Any reference I miss shows up as a compile error, so a full build is the real check. A test only needs to confirm that a binding such as `LayoutCalendarBinding` still works as the `VB` of an activity base.